The duplicates screen's coroutine code imports Kotlin runtime and coroutine types, and its adapter, from package paths that do not match the real libraries. Other coroutine blocks across the app point at differing paths. It should import these from their proper packages so the file resolves and builds consistently.

This suspend block for DuplicatesActivity now pulls Unit, Continuation, Function2 and CoroutineScope from packages like core, coroutines, functions and job.support. SuspendLambda comes from suspend, and DuplicateAdapter from adapters. The other coroutine classes I'm touching use their own made-up roots: continuations, suspending, lambdas, base, app.core. So the same types are spread across packages that don't agree. The fix is to point every file at the real locations: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. SuspendLambda goes to one shared coroutines package and the adapter to app.adapter.DuplicateAdapter.

I'm leaving util.Coroutines and util.Intrinsics alone in this file. Other files use runtime or checks for these, and some switch Intrinsics to kotlin.jvm.internal, so that probably needs a separate look. There is no behavior to test. What matters is that everything compiles, and that no file, including the ones not covered here, still references the old package roots.